In WizardTest, connectScreenConnectsAndShowsTheState builds the same "Wi-Fi connected" network-state intent twice. The first copy is sent as a sticky broadcast before the connect screen opens, and the second is broadcast later to drive the screen into the connected state. The two long expressions are identical, which makes the test harder to read and easy to let drift apart by accident. The test should build that connected-state intent once and reuse it, while checking exactly the same behaviour as it does now.

Today the test creates two separate Intents with WifiManager.NETWORK_STATE_CHANGED_ACTION. Each carries an EXTRA_NETWORK_INFO made by ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The first goes to context.sendStickyBroadcast to stand for a network that was already up and must not count as connected. The second goes through broadcast(...) after the wrong-password and Wi-Fi-disabled toasts, and the test then expects the status text to read the CONNECTED string plus "  HomeWPA". Since both describe the same event, I want one local variable named connected, created at the top, and I'll pass it to both calls.

I could add a small helper method that returns a fresh intent, but this one test is the only place that needs it, and a local keeps both uses close together. What I have to check is whether reusing one Intent object is fine. The sticky broadcast holds that instance, so the later broadcast sends the same object, probably through the same receiver path. Nothing between the two calls changes the intent's extras, so the receiver should get the same data either way. Still, I'll look at broadcast(...) to make sure it does not change its argument in a way that would affect the sticky copy.

No production code or other tests need to change. The test still has to pin down the same behaviour. The earlier sticky connected state must not finish the activity or start anything. The later connected broadcast must update the status label, and the later idle step must behave as before. If the assertions pass unchanged, the refactor holds.